The gallery screen's screen_view logger still depends on unclear identifiers. It reads the analytics instance from a static field named h7.a_2.f, logs through a method called a, and casts its scope argument to p7.x_2. These names say nothing about what they are, and they do not match the analytics holder and coroutine types that the rest of the app's loggers are moving to. The gallery logger should use the same readable analytics access and coroutine types. It should keep logging one screen_view event with screen_name "gallery", and nothing when analytics is absent.

Right now ScreenViewLogger2 is a SuspendLambda implementing a raw Function2. Its invoke casts the scope to p7.x_2, builds a fresh instance through create, and runs invokeSuspend. That method calls ResultKt.throwOnFailure, reads h7.a_2.f, and, if that value is non-null, calls a("screen_view", bundle) with screen_name set to "gallery". The behavior is fine; the names are the problem. The onboarding, paywall and other screen loggers are all moving to AnalyticsHolder.firebaseAnalytics, FirebaseAnalytics.logEvent and CoroutineScope. Leaving this one class on the unclear names would split the analytics path in two.

So I swap the static read for AnalyticsHolder.firebaseAnalytics and add the import. I call logEvent in place of a, cast the scope to kotlinx.coroutines.CoroutineScope, and make the Function2 type arguments explicit as Object, Object, Object. create returns a plain Continuation so its signature matches the sibling loggers. The class doc comment should say "analytics is null" rather than name the old field. I am not adding a shared base class for the near-identical loggers, even though the duplication suggests one. This is a rename pass, and keeping each class self-contained keeps the change mechanical. The null check still matters: a null holder must skip the event and still return Unit. AnalyticsHolder probably needs a check that it is populated at startup, the way h7.a_2.f was. A test should confirm that with a non-null holder, one invocation logs exactly one screen_view with screen_name "gallery", and that with a null holder nothing is logged and no exception is thrown.